Call sites that read and write preferences go through accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. This clutters every caller and makes the API confusing. The wanted outcome is that all production code and tests use the plain accessor names. Stored keys and default values stay exactly as they are, so no saved flag or counter changes behaviour.

Today the preference helpers carry a trailing "2" on their names. The Nearby greeting flags, keyed "jm_k_s_s_hi_" plus the user ids, go through getBoolean2. So do the charm guide flag "ca_charm_guide_show", the boost animation flag "jm_k_bo_m_an", and the follow guide counter "k_guide_follow_layer_show_count", which uses getInt2 and putInt2. The last-chat tracking in ImStats uses getLong2 and putLong2. The suffix is unclear and signals nothing to callers, so I want one set of plainly named accessors and every call site moved to it. This needs to happen in production classes such as NearbyAdapter, BabyTabFragment, MessageTabsFragment and ImStats, and in the tests that assert on stored flags.

Renaming is purely mechanical. Each call keeps its key string and default argument, so existing stored values are read back unchanged. Before removing the suffixed methods I still need to check in PrefsStore whether plain-named methods already exist with different semantics, for example another storage file or different defaults, since that would silently change behaviour. The existing tests should keep passing with identical assertions. For example, NearbyTest checks that the greeting flag is stored even when sending fails and that getLastChat returns 2001. That shows the same keys still resolve to the same values.